The Eaton eAM004 PDU plugin spells out the same literals over and over. The log prefix "Polaris.Eaton.eAM004.Plugin", the fallback model name "Eaton eAM004-Default", the device's sysObjectID, the units-list delimiter, and the raw SNMP request type -96 each appear in several classes: the poller, discovery, the collectors, trap handling, and metadata. A typo or a future rename in any one place would quietly split logging or break the default-descriptor lookup. I want each of these values defined once for the whole plugin and used everywhere, with no change in behaviour.

In the poller, doPoll, getDynamicPduDescriptor and getStaticPduDescriptor each push the literal prefix "Polaris.Eaton.eAM004.Plugin". getStaticPduDescriptor also hardcodes "Eaton eAM004-Default" twice. It is used once to build the fallback resource path "pduDescriptors/Eaton eAM004-Default.xml" and once in the error message when that resource is missing. Discovery uses the same default name when the PDU reports no model. That means the name discovery assigns and the file the poller later looks for are tied together only by matching strings in two classes.

The plugin already has a Utils class in its utils package. Discovery calls getArrayFromString on it. That class is the natural place for shared constants. I'll add LOG4J_CATEGORY, DEFAULT_MODEL_NAME, EATONeAM004_SYSOID and UNITS_PRESENT_DELIMITER there and reference them from the poller, Discovery, both collectors, Trap and MetaData. A separate constants class would also work, but Utils is already imported in some of these places, so adding more files buys little. For the -96 passed to collectScalarData I'll use snmp4j's PDU.GET rather than a plugin constant, because that value comes from the library and not from this plugin. I believe PDU.GET is -96, but I should confirm that before relying on it.

The edge case is the resource path. It now becomes "pduDescriptors/" + DEFAULT_MODEL_NAME + ".xml", so the constant has to keep the space and hyphen exactly, or the default descriptor will stop loading. The sysOID constant must stay "1.3.6.1.4.1.534.6.6.7", since the prefix match and the exact compare in Discovery both depend on it. The delimiter must stay ",". The known null-sysObjectId NPE and the prefix-versus-exact mismatch in Discovery stay as they are, because this is a pure refactor.

Tests should check three things. The constants should equal the old literals. getStaticPduDescriptor with an unknown model should still load the default descriptor. Discovery should still accept the exact sysOID and fall back to the default model name when none is reported.